In the union product list activity, the field holding its grid adapter is called unionProductListAdapter, but it holds a UnionProductGridAdapter. The name describes a list adapter the class does not use, which misleads readers. The field name should match the adapter type it holds.

The activity builds a UnionProductGridAdapter over unionColumnProductInfos, sets it on mGridView, and calls notifyDataSetChanged on it after every change to that shared list. The field holding it is named unionProductListAdapter, though no list adapter is involved. I want to rename it to unionProductGridAdapter so the name tracks the type. The field is private, so only the declaration, the assignment, the setAdapter call and the notify call need updating. Behaviour does not change.

The mall fragment currently uses that same name, unionProductGridAdapter, for a UnionHotProductGridAdapter feeding its hot grid. Leaving both would give two unrelated adapters one name across the union screens, so I am renaming the fragment's field to hotProductGridAdapter. That touches its declaration, its construction and setAdapter on gridHot, and its notify call after hotProductInfos.addAll. A search should confirm nothing else refers to the old names. No test is needed beyond a compile and checking that both grids still fill and refresh.